Several Robolectric tests each wait on their own for the gold reward dialog after a share or read, then read its text. Each does this in a slightly different way. That makes them verbose and inconsistent. Some can also throw when no dialog exists yet. The wanted outcome is one shared, robust way to wait for the dialog and get its text.

Right now DrawDetailTest, ReaderWebviewTest, ActiveTest, ActivityInfoTest and NewsDetailsActivityTest each call TestServer.waitFor with a hand-written condition. Most check that ShadowDialog.getLatestDialog().findViewById(R.id.gold_text) is non-null without first checking that a latest dialog exists. That probably risks a NullPointerException if waitFor polls before any dialog is shown. ActivityInfoTest waits for an instanceof GoldDialog. NewsDetailsActivityTest scans every shown dialog for a GoldDialog whose text matches. Each test then reads the text its own way.

I'll put a static helper in TestServer next to waitFor and shown. It waits until the latest dialog is non-null and has a gold_text view, then returns that TextView's text as a String. Callers just assertEquals the expected "分享 +5" or "阅读 +2". Keying on the gold_text view instead of the GoldDialog class means TestServer needs no import of GoldDialog. In NewsDetailsActivityTest, the check moves from any shown dialog to only the latest one, so that test should be confirmed to still pass. The now-unused imports of Callable, Dialog and GoldDialog in those tests get dropped.